When a coupon covers an entire order, so the total to pay is zero, confirming it should not leave the customer in a payment step for nothing. It should place the order, show the order list, and show the "此单免单啦！" free-order notice on top with the order number. The free-order notice should then close by itself. The red-packet notice works the other way: it shows the amount the customer won and should stay open until they tap it, so they have time to read it. Today the two notices behave the opposite way, and the free-order path from confirmation is not covered end to end.

The current reward test only opens RewardActivity directly with hand-made extras. It first passes orderNum and luckMoney 5.5 and expects the red-packet screen to show "NZD $5.5", hide freeHint, and finish on its own. It then reuses the same intent with luckMoney 0.0 and expects "此单免单啦！" and a finish on a tap on the content view. That is the reverse of what we want. The red packet is the one to dismiss by hand, since its amount matters to the customer, and the free-order notice should go away unprompted. The test also never proves that the confirm screen sends a zero-total order to the reward screen at all.

I want the free-order case driven through the real flow, not through forged extras. The test claims a voucher through the index model, with receiveVoucher(9, 504). The arguments are probably the user and the voucher id, which I still need to confirm against the fake server. It then fills the cart with the CN product, picks "中国快快仓无门槛10元券" on the coupon screen, and checks the arithmetic. Goods at NZD 6.5 plus 2 shipping give a discount of "-NZD $8.5/" and a total of "NZD $0.0/¥0.0". After committing and choosing the receiver, the confirm activity must finish. It must start two intents: first RewardActivity, with luckMoney 0 and the order number, and then OrderActivity, which must list that same order number. Opening the reward intent must show the free text and the "订单号：" line, and must finish without a tap.

The fake backend probably needs a new claimable voucher for this, one that fully covers a small CN order. Adding it shifts the index fixture. The main-fragment test that tapped voucher4 to get "无该优惠券" has to move to voucher5, because voucher4 probably now exists. On the app side, the confirm screen has to treat a zero payable total as already settled. It should start the reward screen and the order list in that order, and skip payment. RewardActivity has to swap its closing rules: a timed close when luckMoney is 0, and a close on tap when a red packet amount is shown. I also need to check that the order the intents start in matches what Start.next() hands back, with the reward first.

The edge case I care about is the boundary at exactly zero. A coupon larger than the total, here 10 against 8.5, must clamp to 0.0 and not show a negative amount. The free-order decision should key on that clamped total. The red-packet test keeps direct extras, because the backend's reporting of luck money is not the point there. It should pin down the visible amount, the hidden freeHint, and that a tap on the content view finishes the activity at once.

Splitting the one test into two keeps each behaviour readable. One test is the end-to-end free order that closes itself. The other is the red packet that closes on a tap. This way a failure points at the right path, not at reused intent state.